In the painting and calligraphy screen the article list can get wrong or crash the app. A page that was requested before a pull-to-refresh can still be appended to the fresh list. Two quick load-mores can skip or repeat a page. The list's data is changed from a background thread. Tapping a hot-carousel image after a refresh can open the wrong article or fail, because the list behind it was emptied. The carousel's position is also changed off the main thread. The list should show each page once, in order, and refresh cleanly. Carousel taps should always open the article shown.

Today getArticles starts a thread that reads skip when it builds the filter. When the reply arrives, that thread calls totalList.addAll(articleList) and then posts message 1, whose handler only runs the newest-date check on the first page and calls initArticleAdapter. So the list the adapter is bound to grows on a worker thread, and ListView can see an item count that differs from the one it was last told about. onLoadMore raises skip before it asks for a page, and onRefresh clears totalList and resets skip to 1. A reply for page 2 that is still in flight when the user refreshes lands after the clear and gets appended to the new list. Two load-mores in a row both raise skip, and whatever order the replies come in decides the list's order.

I want every read and write of skip and totalList to happen on the main thread, with the reply carrying the page number it was asked for. getArticles captures skip into a final page before starting the thread, builds the filter from page, and sends the parsed list in message 1 with page as arg1. The handler appends only when arg1 equals skip and then increments skip. onLoadMore no longer raises skip itself. A reply from before a refresh is then dropped only if its page no longer equals skip when it arrives, and a second reply for the same page is dropped. I could instead cancel or count requests, but tying each reply to the page it belongs to is simpler and also covers duplicate load-mores. The first-page date check still keys on skip == 1, so it has to run before the increment. Empty-page and failure messages leave skip untouched, so the next load-more asks for the same page again.

On refresh, clearing totalList without telling the adapter leaves the ListView holding a stale count until the next page arrives. So I call initArticleAdapter right after the clear.

The hot carousel has two problems. The click listener keeps only an index and calls hotList.get(index) when the image is tapped. A refresh probably empties hotList before it is filled again, so a tap in that window can fail or open a different article. I capture the Article itself when the page view is built. The timer runnable on the executor also reads viewList.size() and writes mPosition from its own thread, and the main thread probably changes mPosition too when the user swipes. I'm reducing the runnable to only posting message 0. Message 0 then works out the next position on the main thread: it wraps to 0 after the last page, and it stays 0 when viewList is empty, since 0 + 1 >= 0.

PropaedeuticsActivity and ExpertforumActivity have the same pattern of appending on the worker thread, so they take the same page-tagged message. ExpertforumActivity's teacher grid click should read its item from its own adapter instead of indexing into teacherList. Both also need to cancel the loading dialog when there is no network.

A test should swap MyApp.resource for a fake client that holds back page 2 on a latch. While that reply is held, it should refresh and let the first page arrive, then release page 2. The list must contain only the refreshed first page, with nothing stale appended. A double load-more should give each page once, in order. Tapping a hot image after a refresh has started should still open that page's article. The fake client must be restored and the latches released in tearDown, so no thread is left blocked.